The test classes each repeat the same three-step cleanup of a PersistenceService: rollback, close the sessions, close the SessionFactory. The copies can drift apart, and a new test can easily forget a step. The cleanup should live in one shared place that every test reuses.

Right now JsfTeste.tearDown calls rollback, closeSessions and getSessionFactory().close() on its own service field. PersistenceServiceTest's @After and the finally block in DynamicQueryTest repeat the same sequence. There is nothing wrong with any single copy. The risk is that a fix to the order, or an added step, lands in only one of them. I'll move the sequence into a public static method on JsfTeste that takes the service as a parameter. It has to be static and take an argument because PersistenceServiceTest and DynamicQueryTest don't extend JsfTeste, and DynamicQueryTest cleans up a local service in a finally block, not a field. The parameter is the raw PersistenceService type, the same rawtypes style JsfTeste already uses, so I add @SuppressWarnings("rawtypes").

JsfTeste.tearDown keeps its null check and still sets service to null afterwards. The helper itself doesn't check for null, so callers must not pass null. Both other test files need an import of JsfTeste and must call the helper. Behaviour stays the same: the three calls run in the same order as before, so the existing tests passing is the real check.